The Midtrans payment presenter no longer compiles. Its `onErrorResumeNext` call in the onboarding status stream, written with a trailing lambda, cannot be resolved. The build needs to pass again without changing behaviour: an HTTP 417 should still surface as `KycRejectedError`, and every other error should pass through unchanged.

In `getMidtransOnboardingStatusObservable`, the observable from `getMidtransOnboardingStatus` is filtered and then handed a bare lambda in `onErrorResumeNext`. RxJava offers this operator in two forms: one takes a `Function` from `Throwable` to a source, the other takes an `ObservableSource` directly. `ObservableSource` is itself a single-method interface, so a lambda with an untyped `throwable` can match either form. The compiler probably now refuses to choose, and it may also fail to infer the lambda's type. Another file in this build also gets a more explicit type signature, which suggests stricter inference across the project.

I will wrap the lambda in an explicit `io.reactivex.functions.Function` and declare `throwable: Throwable`, which picks the mapping overload without ambiguity. The alternative of passing only type arguments still leaves the SAM choice unclear. The lambda body stays the same: `isHttp417()` maps to `KycRejectedError`, and anything else is rethrown as is. Downstream, `doOnError` still matches `KycRejectedError`. A test should check that a 417 failure arrives as `KycRejectedError` and that any other error reaches subscribers unchanged.